The shared test helper `api` sits in the account test package, so tests elsewhere have to import it from `cn.mivilio.android.account`. It should live with the other shared helpers such as `text` and `finishRequests`, so any test package can use it without depending on account tests.

This test file is in `cn.mivilio.android.account`. It already imports `text` and `finishRequests` from the root `cn.mivilio.android` package, but it reaches `api` with no import because `api` is declared in its own package. Once `api` is moved into the root package next to `text` and `finishRequests`, that implicit access goes away. The file then needs an explicit `cn.mivilio.android.api` import or it will not compile. Since I am touching the imports anyway, I am putting the root helper imports (`api`, `finishRequests`, `text`) in one group instead of leaving them scattered. The same regrouping applies across the other test files.

The move itself probably happens in a file that declares the helper, so it needs a look. I also need to check every test that imports `cn.mivilio.android.account.api`. At least one settings-style test does, and it switches to the root import. Any other file in the account package that uses `api` unqualified also needs the new import. There is no behaviour change, so the real check is that the whole test source set compiles and the existing tests still pass unchanged.